In RecommendDialog's onCreate, the local variable that holds the result of ThemeUtils.getAppType is named `theme`. It is an app type, not a theme, and that misleads anyone reading or changing the title logic. The name should say what the value is, and behavior should stay the same.

Right now onCreate assigns context first, then stores ThemeUtils.getAppType(context) in a local called theme. After the window-feature and content-view setup, it passes that value to ThemeUtils.getAppName to set the dialog title. The value comes from getAppType and is used to choose an app name, so the name `theme` suggests the wrong thing. A reader could think it picks a visual style, and the comment above it about ThemeUtils calls makes that mix-up more likely.

I'll rename the local to appType and update its single use in setTitle. I could widen the change by renaming methods in ThemeUtils, but that would touch other callers, and the confusion is only in this local. The assignment order stays the same, so context is still set before the ThemeUtils calls and bindViews. Nothing else reads the variable, so behavior does not change and no new test is needed. An existing check that the title matches the app name would still cover it.